When a Driver is passed between screens or restored from saved state through its Parcelable form, its location geohash comes back empty. The geohash should survive parceling like the other fields, so that location-based features keep working after a driver object is handed across components.

Driver's writeToParcel writes a fixed sequence of fields: among them requestLatitude, requestLongitude and rating, then the serviceFilters typed list, and car last. The Parcel constructor reads them back in the same order. The locationGeohash field is in neither sequence, so any Driver rebuilt from a Parcel has it null, even though the sender had it set. The fix is to write it with writeString and read it with readString at matching positions. I place it right after rating in both methods, before serviceFilters, because the existing comment says car must stay last and the typed list has its own null handling. writeString and readString handle a null geohash without extra flags.

Writer and reader must change together or every field after the geohash shifts. A round-trip test should parcel a Driver with a geohash, a serviceFilters list and a car, then check that the geohash, filters and car all come back unchanged. It should also cover a null geohash.